The consecutive-sign draw request fired when the sign-in dialog is dismissed uses its own helper names for building common parameters and posting the request. Other cash-task callers use a different set of names. The call sites should agree so they share one request path.

When the dialog is dismissed and the draw condition holds, this listener builds a SignDrawCallback and starts the request parameters from CashTaskUtils.getBaseParams. It then adds fields, where a failed put is only logged. Finally it posts to baseUrl plus logTag plus "/consecutive/sign/draws.do" through CashTaskUtils.postRequest. Other cash-task code, such as the new-gift request, is moving onto buildCommonParams and postJsonRequest. Keeping the older names here would leave this call site out of step with the shared helpers, or keep duplicate entry points alive. So I am switching both calls and leaving the control flow, the logging, the URL assembly and the callback untouched.

I should confirm that buildCommonParams returns the same base fields that getBaseParams did, and that postJsonRequest sends a JSON body to the callback the way postRequest did. SignDrawCallback's own parsing is changing as well, so a test should check that the draw endpoint receives the same fields and that a successful response still reaches the callback.